Several UI test classes each carry their own private helper that reads a server-store table and keeps the rows whose userMainId matches a test user's id. The address test has one, the agent test has another, and the wallet helper has a third that the bank and pay-password tests use. These copies differ only in style. The lookup should live in one shared place tied to the test user, so that every test asks for "this user's rows of table X" the same way and the filtering rule is kept in one spot.

Right now AddressTest has a private `stored(TestUsers)` that loops over `store().table("addresses")` into an ArrayList. AgentTest has `agents(TestUsers)`, which does the same with a stream over "agents". The wallet helper W has a static `rows(String table, TestUsers user)`, which BankTest and PayPasswordTest call for "userBanks". All three take the user's id from the user record (W goes through its own `id(user)`) and compare it to each row's `userMainId`. The logic is identical, and the only reason it is copied is that each package grew its own helper.

The natural owner is TestUsers. It already knows `record()`, and the filter is about "this user's data". So I'll give it an instance method `rows(String table)` that streams `AppRunner.store().table(table)`, filters on `userMainId == id`, and collects to a List. Call sites then read as `me.rows("addresses")`. I prefer that to keeping W's static signature and importing it across packages. W is package-private to wallet, and the method belongs with the user anyway. The order has to stay as the store yields it, because AddressTest indexes `rows.get(0)` and `rows.get(1)`, and AgentTest relies on `get(0)` being the first application. A sequential stream filter keeps that order. The method throws IOException where the old ones threw Exception, and the test methods already declare Exception, so that causes no trouble.

After the swap, AddressTest drops its static import of `store` and its `ArrayList` import. AgentTest drops `store` and `Collectors`. W loses `rows` and its `List` import. BankTest loses its static `rows` import. No new test is needed: the existing address, agent, bank and pay-password assertions on row counts and fields should keep passing unchanged.